The templates screen comes up empty: its list of template rules and its "try simulator" button never appear, because the fragment's view-creation hook has an unclear name and signature that the Fragment framework does not call. The same applies to the add-rule screen. The host activity is also reached through an unclear `u()` helper. The templates screen should build its view through the normal fragment lifecycle, open the simulator, and load templates for the app's current profile setting, so both screens work and can be tested.

Right now `TemplatesFragment` overrides a method named `a(LayoutInflater, ViewGroup)` that inflates `activity_templates`, wires `TemplateRuleAdapter` to the `listrules` list and hooks up the simulator button. Fragment's real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I expect none of this setup to run on a real Android fragment. Everywhere the fragment needs its host it calls `u()`, which is an unclear name: for the adapter, the simulator `Intent`, `runOnUiThread` after loading, and `UiHelper.showMessageDialog` on a non-200 status. The template request also passes `AppConfig.Selection.id`, which I intend to replace with `AppConfig.profile.index`. I still need to confirm that this is the identifier the rest of the app now uses for the current profile.

The fix is to override `onCreateView` with the standard three-argument signature, adding the `Bundle` import, and to use `getActivity()` wherever `u()` was called. I could keep `u()` as a thin wrapper, but the standard accessor reads clearly and matches what the framework provides. `AddRuleFragment` has the same issues, including its edit-mode preload that reads the `rule` extra from the host intent, so it gets the same treatment. Any other fragment using `a(...)` or `u()` probably needs it too. The body of the view setup stays as it is: the list is still cleared and refilled on the worker thread and the adapter is notified on the UI thread, and an error response still leaves the earlier templates showing.

A Robolectric test should check three things. Hosting the fragment produces the inflated view with the list adapter attached. Clicking `btntrysimulator` starts `SimulatorActivity`. For `AddRuleFragment`, a launching intent that carries a `rule` extra preloads the form.